ZipUtils.zipFiles can leave file handles open. If anything throws while an archive is being built, for example a failing entry write or a read error on an input file, neither the zip output stream nor the current input stream gets closed. Both should always be released, so repeated failures don't leak descriptors or leave the zip file locked.

Right now zipFiles opens a ZipOutputStream on the target file. For each non-null file it opens a FileInputStream, puts a new entry, copies through a 1024-byte buffer, closes the entry, and then calls in.close(). It calls out.close() only after the loop. Any exception between opening and those close calls skips them. That includes one thrown from the copy loop, from closeEntry, or from the putNextEntry handling. The streams then wait for finalization, and on some platforms the target file stays locked.

I'll wrap both streams in try-with-resources instead of adding finally blocks. That closes them in the correct order on every path and keeps an exception from close attached as suppressed instead of masking the original one. The null-file skip stays as it is. To keep the change small I won't reindent the loop body. A test should make one input unreadable or pass a directory, and then confirm that the exception still propagates and that the zip file can be deleted or reopened afterward.